The lock screen service code is hard to read because several local variables and parameters have names that say nothing about what they hold. There is a window manager with a numeric suffix, a map of today's temperatures called just "list", and a list parameter in the pager adapter's bind methods that carries a member-style "m" prefix. I want these renamed so each name says what it holds, in line with the cleanup going on in the other lock screen classes. Behaviour must stay exactly the same. This is readability work only, done so the next person editing this code doesn't misread it.

In addOverlayViews, the window manager is fetched into a local called windowManager1. It is used once, to add backgroundView with backViewParams. The "1" suffix suggests a second manager somewhere and tells the reader nothing. Its only job here is to attach the background overlay, so I'll name it backgroundWindowManager. The method goes on to build another set of params for the main view. Having a clearly named background manager makes it easier to tell which overlay each addView call belongs to.

onTodayTempsLoaded takes a HashMap<String, String> named list. That name is actively misleading, because inside the runnable the code builds a real List called listTemps and adds this map to it. Reading "listTemps.add(list)" suggests one list going into another. I'll rename the parameter todayTemps, which matches the callback name and the debug message that logs its size. The parameter is final and captured by the anonymous Runnable, so the rename has to cover both the log call and the add call inside run(). Since this is a plain parameter rename, it doesn't affect the interface contract; the override still matches by type.

The adapter methods bindCurrentWeather, bindSunTimes and bindLockCurrent all take a List<HashMap<String, String>> called mListWeather. The "m" prefix conventionally marks a field, so a reader could assume these methods read shared adapter state rather than their argument. Each method only reads index 0 into weatherItems. I'll call the parameter weatherList in all three. That is consistent with how the activity class names the same kind of list in its forecast callbacks.

I considered going further, for example renaming weatherItems or listTemps, or folding the single-use window manager local into a direct call. I'm keeping the scope to the names that are actually confusing. Inlining getSystemService would also work, but a named local keeps the background and foreground additions visually parallel. listTemps is vague too, but it isn't misleading the way the others are. I'm also not touching the position parameter of onTodayTempsLoaded in this file. The sibling activity is renaming its cityId parameters to tabIndex, and that naming should probably be aligned here later after a check of what the service actually passes.

Edge cases are minimal because nothing semantic changes. The main risks are a missed occurrence that fails to compile, or a new name that shadows a field. I need to check that the adapter class and the service have no field named weatherList, todayTemps or backgroundWindowManager. If one exists, the rename would silently switch which variable later lines refer to. In these method bodies every use of the old name is replaced, so a leftover reference would be a compile error rather than a behavioural change.

No new test is strictly needed for pure renames. If there is coverage, it should confirm that the bind methods still read the first element of the passed list and fill the same TextViews. It should also confirm that onTodayTempsLoaded still wraps the received map in a one-element list before binding. A clean compile plus a manual check that the lock screen overlay still appears with weather filled in is enough.